Refreshing the explore-plus ww50000 cache table deletes every row and then inserts the new data in a separate step. If the insert fails, the table stays empty. A failed refresh should leave the old rows in place. The compiled insert statement is also never released.

Right now the refresh method runs a bare execSQL delete on table_xml_explore_plus_ww50000, which commits on its own, and then calls insertAll. insertAll opens its own transaction, catches SQLException and returns false, and that result is dropped. So an insert failure after the delete leaves the cache empty. I could check the boolean and reinsert something, but there's nothing to restore from. The better fix is one outer transaction around both the delete and insertAll. With Android's nested transactions, if the inner one in insertAll ends without setTransactionSuccessful, the whole outer transaction rolls back, even though the exception is swallowed.

This only holds if insertAll uses the same SQLiteDatabase from the shared cache helper, which is probably the case but needs a look. Separately, the statement insertAll compiles is never closed. I'll close it in a finally that runs after endTransaction, so it is released even if endTransaction throws. A test should make insertAll fail partway and check the old rows survive. It should also check that a successful refresh fully replaces the contents.